When a Google mobile ad item is rebound, the ad view it previously showed is taken out of the container and dropped without being destroyed. Repeated rebinding, for example while scrolling a list, piles up live ad views that are never released. The old ad should be properly destroyed when it is replaced.

Right now, binding in GoogleMobileAdViewHolder finds the google_mobile_ad_container LinearLayout, calls removeAllViews, and adds the new view with MATCH_PARENT width and WRAP_CONTENT height. Clearing first stops ad views from stacking, but an AdManagerAdView that is only detached keeps its internal resources and may keep loading or refreshing. When holders are recycled, every rebind leaves one such ad behind. I'll take the current first child before removeAllViews and call destroy on it if it is an AdManagerAdView. The safe cast handles an empty container and any child of another type. I only check index 0 because the code always leaves exactly one child there. I'll also update the comment to mention the destroy step.

The new view is probably a fresh AdManagerAdView, but I still need to confirm it can never be the same instance as the current child. Destroying it and then adding it back would break it. The container stays hidden until onAdLoaded shows it, and that does not change. Other code probably handles destroy when the holder or screen goes away. A test should bind twice and check two things: the first AdManagerAdView has destroy called exactly once, and the container ends with a single child. Binding into an empty container should not fail.